HaveCodeAdapter still builds on the old CommonAdapter and ViewHolder base classes. Other list adapters in the app, such as DepositoryAdapter2 and ReplyAdapter, are moving to the shared list-adapter base and its row holder. Move this adapter over too, so every list adapter rests on one base. Rows must look and behave exactly as they do now, including the type "1" rule for the chat button versus offline ordering.

HaveCodeAdapter extends CommonAdapter<HaveCodeModel.LISTBean> and overrides convert(ViewHolder, LISTBean). There it sets the avatar URL from ApiConstants.baseImageUrl plus getInvestorsAvatar(), and sets the name and work text. It also toggles views by the stored type string. BaseListAdapter<T> has the same constructor shape (context, list, layout id). Its abstract method is convert(AdapterViewHolder, T). So the migration only needs the superclass, the two imports and the parameter type of convert to change. The body of convert and the constructor stay as they are. I'd rather do this narrow swap than rewrite the adapter on plain BaseAdapter. The other adapters are being moved the same way.

What I still need to check: does AdapterViewHolder offer setImageUrl, setText and whatever visibility setter the rest of convert calls, with the same signatures? One holder method, setSpannedText, becomes setSpannableText elsewhere, so the names are not guaranteed to carry over. BaseListAdapter.getCount returns 0 for a null list. A test should check that type "1" shows the chat button and hides offline ordering, and that null or any other value does the opposite.